Some local names in the rich-text loading code say nothing about what they hold. Examples are a numbered span array in the debug logging and a numbered width/height pair. They should be renamed to say what they contain, so the code reads clearly, without changing behaviour.

In LoadHtmlTask's debug block, the ImageSpans found after the replacement step go into an array called spans1. The "1" only hints that some other spans came first and does not say what this array is. The block just logs the count and each span's source, so I can rename it to replacedSpans without touching logic. The same problem shows up elsewhere in the same code. UrlDrawable.computeSize takes width1/height1, which are really the bitmap's pixel size before dp conversion, so bitmapWidth/bitmapHeight fits. RichTextView's PostAsyncTask takes a constructor parameter named runnable that is actually an IRichTextLoader, so loader fits.

These are purely local or parameter renames. I need to update every use inside each scope and check that the new names do not shadow any field or local. The log text stays the same, and no public signature changes in a way that matters to callers. No new test is needed. The existing behaviour, including the logged "spans size:" output and the dp scaling, should stay the same, and a build will show whether the renames are complete.